The pen change handler still talks to the editor through the old pen listener and the old setting-view call for storing the current pen. The editor's listener fields and setting-view API are being renamed across the canvas code, and this handler has to follow. A pen change must keep reporting exactly what it reports today, because listeners depend on that sequence.

When a pen change arrives and its name, color or size differs from the app's stored pen, the handler hands the new pen to settingView.setCurrentAppPenInfo and enables the tooltip. Then, if editor.penListener is set, it marks penSettingChanged. A name change calls setPenName and then setColor. A color change calls setColor. A size change calls setSize. Outside CANVAS_MODE_PEN it calls onPenChanged. The editor's listener slots are moving to more general names: the text, color-picker and selection handlers are moving to settingListener, indexChangedListener and pageSelectedListener. So this handler should go through valueChangeListener, with onNameChanged, onIndexChanged, onValueChanged and onReset. The setting-view call becomes replacePenInfo. I'll map each old call one for one and leave the surrounding logic alone. Fixing the double color report on a name change or the mode check is a separate behavioural change, not a rename.

One thing to keep: the comparisons still use penInfoOnAppService, read before the replace call. I should check that replacePenInfo doesn't change that object in place, or the later checks would compare against the new values. CanvasHelper now declares penSettingChanged; I'll confirm that this editor reference resolves to it. A test should fire pen changes that alter name, color and size separately and together, in pen mode and in another mode, and check the exact order of callbacks. It should also check the flag and that nothing fires when no listener is set.